The promo code module's companion providers for the database and `PromocodeProductDao` compile to JVM names with a `$promocode_release` suffix, and the factories that build these bindings must call those suffixed names. This ties the bindings to that name form. The factories should call the providers by their plain names.

Today `provideDb` and `providePromocodeProductDao` in the companion of `PromoCodeModule` are marked `internal`. Kotlin gives internal members a JVM name with a module suffix, so the factory classes call `PromoCodeModule.Companion.provideDb$promocode_release` and `providePromocodeProductDao$promocode_release`. That name carries a module and build-variant tag, which is probably fragile if the module name or variant changes. Dropping `internal` from the two providers gives them plain JVM names. It barely widens their reach: they stay inside `internal abstract class PromoCodeModule`, so Kotlin callers outside the module still cannot reach them. Adding `@JvmName` to each one would be the other option, but that is more noise for no gain.

Both factories then call `provideDb` and `providePromocodeProductDao` directly. The `Preconditions.checkNotNull` wrapping stays as it is. The factories' own static methods and class names still carry the `$promocode_release` tag. Whether those should follow the same change still needs a look. A test should build the binding graph and confirm two things: it returns a non-null `PromocodeProductDao`, and the DAO comes from the single `PromoCodeDataBase` instance.